The sign-in flow opened from the chat screen runs through our own login contract, so it works differently from the standard FirebaseUI sign-in used elsewhere and has to be maintained separately. Chat login should go through the FirebaseUI auth flow instead, while the result-handling behaviour in the chat screen stays the same.

In ChatFragment the login launcher is registered through d2 with a LoginContract from app.auth and a LoginResultCallback bound to the fragment. The unclear name d2 probably registers an activity-result launcher. The wanted outcome is that the launcher drives the FirebaseUI auth activity. I plan to swap the contract for FirebaseAuthUIActivityResultContract and keep LoginResultCallback as the callback. That is a smaller change than rewriting the callback or building a wrapper contract, as long as the callback's type parameter fits the FirebaseUI result type. The app.auth import is no longer used here and goes away.

Several things still need a look. LoginResultCallback probably expects whatever output type LoginContract produced, so it may need to read a FirebaseAuthUIAuthenticationResult instead. Every call site that launches loginLauncher now has to pass a sign-in intent built by AuthUI rather than the old input type. LoginContract may become dead code. A test should confirm that a successful sign-in reaches the callback and the fragment reacts as before, and that a cancelled sign-in does not post a comment.